The binding classes override lifecycle methods with opaque names — C0, F0, H0, M0 — so comments and call sites are hard to read and maintain. The methods and calls should carry names that say what they do: execute bindings, report pending bindings, invalidate everything, request a rebind.

In OrBinding today, the constructor tags the root LinearLayout and calls H0, which sets dirtyFlags from -1 to 1 under a lock and then calls M0. C0 clears dirtyFlags to 0, and F0 reports whether dirtyFlags is nonzero. The names give no clue to these roles, so the comments have to explain them by their letters. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, because these describe what each one does. The comment on dirtyFlags and the constructor comment change too, so they no longer mention H0 or M0.

These are overrides of base-class methods, so the rename only works if the base binding class declares the same names. That needs a look, along with the other bindings. PlanCardBinding, TriangleItemBinding, MenuBinding and GstListBinding get the same rename. In MenuBinding and GstListBinding, invalidateAll and hasPendingBindings also call the methods on mboundView2 and mboundView3, so those calls must change as well. Some of these classes also assign a field named H0 on an include (mboundView2.H0 = this). That is a field, not the method, so I leave it unchanged. A test should check two things: after construction, hasPendingBindings returns true, and after executeBindings it returns false.